Values stored with SecureStorage lose their line breaks. A value containing newlines is read back by get as a single joined line, so multi-line data such as certificates, JSON or notes comes back changed. The storage layer should hand back exactly what was stored. Separately, the store, update and read paths leave the file stream open when a write or read throws partway. That can leak handles and leave a write unflushed. Reads should preserve every character, and streams should be closed on every path, including when an error occurs.

Right now get opens the encrypted file through openFileInput and wraps it in an InputStreamReader and a BufferedReader. It loops over readLine and appends each line to a StringBuilder. readLine strips the terminator, and the loop never adds it back, so "a\nb" comes back as "ab". The comment above the loop even admits this. The reader is only closed after the loop finishes, so an IOException in the middle of reading skips the close. The two write paths, the duplicate-checked store and the update, have the same shape: they open a BufferedWriter, write, then close by hand. If write throws, the writer is never closed.

For reading, I'll stop working in lines and read characters into a fixed char buffer, appending exactly the count read each time until read returns -1. That keeps every newline and carriage return as stored, including a trailing one, which readLine-based code loses even if it re-adds separators. I thought about appending "\n" after each line instead, but that would turn CRLF into LF and add or drop a final newline depending on the input. Reading raw chars avoids both problems.

For cleanup I'll wrap all three paths in try-with-resources, so the resources close on both the normal and the exceptional path. The existing catch blocks still map exceptions the same way: an IOException becomes DuplicateKeyFoundException on store and KeyNotFoundException on get, and update wraps any exception in UnexpectedError. One subtlety is that a failure during close now also surfaces as an IOException, which lands in those same handlers. That seems acceptable. The reader and writer still use the platform default charset, and I'm leaving that as it is. Other files that depend on the old joined-line behaviour probably need a look.

Tests should store values with embedded "\n", "\r\n", a trailing newline, and an empty string, and assert that get returns each one exactly. A value longer than the buffer should round-trip to check the chunked append. Storing an existing key should still raise DuplicateKeyFoundException.